The test helper for paired MindWave headsets can only set up headsets that connect at once. It cannot simulate a headset that is out of range when the app starts and comes into range later. It also pairs nothing but headsets, so a paired device that reports no name is never exercised. Both cases have gone wrong in the observer: a nameless device crashes the name check, and a replaced headset ends up at the wrong list position. The helper should be able to set up both situations so the reconnect path and the name handling can be tested.

Right now the helper grants BLUETOOTH_CONNECT and bonds `count` shadow devices named "MindWave Mobile". It hands that set to the adapter and opens an RFCOMM socket on one of them, which probably lets the shadow links open. Then it forgets the observer, registers a listener that collects events, and pauses up to 500 times until every TGDevice reports STATE_CONNECTED. No other outcome can be set up, and every paired device has a name.

I keep the one-argument constructor and have it pass in-range as true, so the existing tests behave as before. The new two-argument form takes an in-range flag. When it is false, I close the socket before the observer connects. I expect the shadow then refuses the link and the TGDevices settle in STATE_NOT_FOUND. The waiting loop therefore becomes a general wait for a given state, replacing the fixed connected check. I also add one extra pause after the loop so any last events get handled. For the nameless device, I bond a remote device whose name is never set, so getName returns null. I must add it after the socket is created: the socket comes from the set's first element, and with a HashSet I cannot otherwise be sure that element is a headset. The bonded set goes to the adapter only after that.

To come back into range, I reset ShadowBluetoothDevice and open a fresh socket on the device at "00:11:22:33:44:50", which is probably the first headset's address. That means the socket field can no longer be final. Then I wait for STATE_CONNECTED. I allow up to 2500 rounds here, because the reconnect runs from the observer's timer and not straight away.

On the observer side, the name check has to tolerate null by calling equalsIgnoreCase on the literal. The replacement TGDevice should take the old entry's slot and close the old device, and the devices list needs to tolerate that change while it is being iterated. The test should start with the headset out of range and set up MenuActivity, since the reconnect runs on the current activity's UI thread. After the headset comes into range, an attention reading should arrive as event type 4. Passing that also shows the nameless paired device no longer breaks the search.